MdcConditionGroup is declared Serializable, but its properties are all held as java.util.Optional, and Optional cannot be serialized. Java serialization of a group therefore fails at runtime as soon as any of these fields holds a value, for example when the object is cached, put in a session or sent between nodes. The group and its sibling DTOs, including the condition class, the MDC type, wage type categories and asset equipment types, should survive a serialize/deserialize round trip. Every property should come back with the same value, empty or present.

MdcConditionGroup implements Serializable with a serialVersionUID of -1L, and every DTO property is an Optional: mdcConditionClassId, colorRgb, consecutiveFault, created, description, id, mdcConditionLevel4, mode, name, originator, siteId, stamp and userId. Default serialization walks each non-transient instance field. Optional does not implement Serializable, so writing an instance throws NotSerializableException.

I don't want to switch the fields to nullable types or change the getters, because the Optional shape carries meaning for the REST layer. Marking the fields transient would also work, but it leaves a warning trap on every field. Instead I'll declare serialPersistentFields as an empty array, so default serialization persists no fields at all. Then private writeObject and readObject methods call defaultWriteObject and defaultReadObject and stream each Optional through a shared OptionalFields helper. The sibling DTOs get the same treatment, so all of them stay consistent. The write order and read order must match exactly. I'll keep both in the same sequence and leave the serialVersionUID alone. How OptionalFields encodes an empty value versus a present one, and whether it can restore a null field, still needs a look. The values inside each Optional, such as ClientApiDateTime, ColorRgb and any enums, must themselves be serializable, and I should check each of those types.

A test should round-trip a fully populated group and one with all-empty Optionals through ObjectOutputStream and ObjectInputStream. It should then assert equals() and check each getter, especially that empty Optionals come back empty rather than null. The same test fits the other DTOs. A test that adds a field to the read order but not the write order would catch misaligned ordering.